Typing quickly into the topic search sends one request per keystroke, and every request keeps running. Each result that comes back updates the topic view, so an older, slower response can arrive after the newest one and overwrite it. The user then sees results that don't match their current query. Only the latest search should reach the view.

Right now `search(name)` calls `getTpics(name, UserSession.token)` on the io scheduler, observes on the main thread, and subscribes a fresh `Subscriber` each time. Nothing holds on to the result of `subscribe`, so earlier requests can't be cancelled. Whichever response lands last is what the view shows, and network timing decides that, not the order the user typed in. The fix is to keep the `Subscription` that `subscribe` returns in a field and unsubscribe it at the start of each new `search` call. With RxJava 1, unsubscribing keeps the stale response from reaching the subscriber's callbacks. Debouncing would be a bigger behavioural change and still wouldn't guard against out-of-order responses.

The field starts out null, so the first call has to null-check it. Calling unsubscribe on a subscription that has already completed does nothing, so no extra state check is needed. The presenter probably also needs to unsubscribe when the view goes away, and I'll check whether it has a detach hook. A test should fire two searches and complete the first one last, then assert that only the second result reaches the view.